The ticket card's adapter delegates leak state between rebinds when views are recycled. Each time the flight-times block is rebound, another divider is stacked on its inner list, so lines get thicker. A flight-duration row with no flight time can still show an old duration. A transfer that carries only an info message can still show airport-change, visa, short-layover, night or recheck-baggage sections from an earlier item. Binding the luggage switch reports a luggage "check changed" event even though the user touched nothing. Every bind should show only the current item, and luggage events should come only from the user.

All four bugs come from bind code that writes state conditionally or has side effects, running on recycled views. In createFlightTimesDelegate, bind sets the adapter and then calls addItemDecoration with a new DividerItemDecoration every time, so dividers pile up. I guard it with itemDecorationCount == 0. Removing and re-adding would also work but is more churn. Moving it into view-holder creation would also work, but it would put setup outside the bind body where the adapter is already being set, so I keep it in bind. In createFlightDurationDelegate, an empty flightTime simply leaves the old visibility, and the comment even says so. I add an else branch that sets flightDuration to GONE and update the comment.

In createTransferDelegate, the isInfoOnly branch shows transferInfoLayout and never touches the other sections. The else branch sets each one conditionally, as the airportChange check suggests. I explicitly hide transferAirportChangeLayout, transferVisaLayout, transferShortLayoverLayout, nightTransferLayout and transferRecheckBaggageLayout in the info-only branch. I'm not restructuring the else branch. I still need to check that it sets both states for every section.

For the luggage switch, the listener is attached at creation, so bind's isChecked assignment fires invokeLuggageCheckChanged. The existing comment accepts that, but it turns every bind that changes the switch state, including rebinds during scrolling, into a fake user event. In bind I clear the listener, assign isChecked, then reattach the same lambda. I keep the creation-time listener and rewrite its comment. Tests should pin these down. Rebind the flight-times holder several times and assert a single decoration. Bind a non-empty duration and then an empty one, and expect GONE. Bind a full transfer and then an info-only one, and expect every section hidden. Bind with baggageSwitchChecked true and check that no callback fires, while a user toggle still fires exactly once.